Tapping a saved command in the list of voice commands crashes the app whenever the thing it points at is gone. This happens when a contact used by a call or show-contact command has been deleted, or when the command's row was removed from the database. For a shortcut command whose app has been uninstalled, nothing appears at all. In every one of these cases the user should still get the command's dialog, with a plain message that the contact or app no longer exists. That way they can see the command and delete it instead of being stuck with a broken entry.

When an item is clicked, the handler opens the database, fetches the command with `db.getCommand(s2)`, and calls `cur.moveToFirst()` straight away. The fetch returns null once the row is gone, so that call throws before the existing "Command doesn't exist, please refresh the list" toast can appear. For the call-contact and show-contact cases, the code queries the contacts provider for DISPLAY_NAME, calls `moveToFirst()` without checking its result, and reads column values. A deleted contact gives an empty or null cursor, so `getString` or the dereference fails. In the shortcut case the `NameNotFoundException` is caught, but the catch block only calls `e.getMessage()`, so the user sees nothing. Separately, `db` is opened here and probably never closed on this path.

I want each contact or shortcut failure to still open the same `ViewDialog` with a placeholder, rather than showing only a toast. The dialog is what lets the user delete the command, and a dangling command is exactly the one they need to remove. So I check the outer cursor for null together with `moveToFirst()`, and the existing else branch then shows its toast. For the two contact cases I start the display name as "Contact doesn't exist" and overwrite it only when `cur2`/`cur3` is non-null and `moveToFirst()` succeeds. I close those cursors only when they are non-null. In the catch for the missing package I show a "SHORTCUT" dialog with "App doesn't exist". I add `db.close()` after the if/else so the database is closed whichever branch runs.

Edge cases: the provider can return null rather than an empty cursor, and both need covering. The two contact branches are near copies, so I apply the same fix to both rather than refactoring them in this change. The website and other branches read their own columns, and those columns are not at issue here.

Nearby, `CreateCommands` has similar problems. Its RESULT_CANCELED handler dereferences `data` when `data` is null, and the duplicate-command path leaves a cursor and the db open. I'm fixing those alongside. For tests, the view-commands test should insert a call-contact command pointing at a contact URI that doesn't exist, such as data/404. It should assert that the dialog shows "Call contact:" with "Contact doesn't exist" and the command name. Then it should shift the button-click index and the expected list count and order, since the new row stays in the list.